Screens that the test helper starts from the launcher grid are never closed. Each one is set up and then left running, with its receivers still registered, so one test's screens can outlive it and leak into later tests in the same run. Every screen a test opens this way should be shut down when that test ends, the way pressing the back arrow would, so that each test starts clean.

Right now open() resolves the started intent's component, calls Robolectric.buildActivity(screen, started).setup() and returns get() at once. Nothing keeps the ActivityController, so nothing can later take the activity through pause, stop and destroy. Those screens keep their receivers registered for the rest of the run. Tests that open many screens, such as a loop over every learn tile or a quiz test, pile up live activities that can react to broadcasts meant for a later test.

My fix is to store each controller in a static list inside the helper and add a closeAll() that runs pause().stop().destroy() on each one and then clears the list. Each test class adds an @After that calls it, including AppTest, ScreenPartsTest and the new QuizTest and LearnTest. Other test classes that call open() probably need the same hook. I would rather not make open() return the controller, because that would change every call site, and tests would have to remember to close screens one at a time. A static list is fine because tests in one runner run one after another. Clearing the list even when nothing was opened keeps it harmless. A test should show that once closeAll() has run, the screens a test opened have been destroyed.